The glass components take their colour scheme as a GlassColorScheme in their public signatures, but everything they hand the scheme to (the restart dispatchers, the slider content lambda) expects HookSettings. The result is scattered (HookSettings) casts in GlassBackdrop and GlassSliderPanel, and a mismatch between what callers are told to pass and what is actually used. I want the colour-scheme parameter typed consistently as HookSettings across GlassBackdrop, GlassSliderPanel and the card helper, with no casts. Behaviour should stay the same, including the null fallback to the default scheme.

Today GlassBackdrop accepts a GlassColorScheme colorScheme, copies it into fallbackThemeColors, and replaces it with GlassColorSchemes.defaultScheme when it is null. When it registers its restart scope it builds a ContentDispatcher and casts colorScheme to HookSettings. GlassSliderPanel does the same thing in three places: the early-return restart with variant 0, the SliderContent lambda, and the final restart with variant 1 all get a (HookSettings) colorScheme. The card helper further down also declares its scheme as GlassColorScheme. So the declared type and the consumed type have come apart, and the casts are what hold it together.

The fix is to make the parameter type match what consumers need. That means declaring colorScheme as HookSettings in GlassBackdrop, GlassSliderPanel and the card helper, retyping the local fallbackThemeColors to match, dropping every cast, and removing the GlassColorScheme import, which will no longer be used. The other option the code suggests is to leave GlassColorScheme everywhere and change ContentDispatcher, ModifierWrapperLambda and SliderContent to accept it. That touches more classes, though, and the casts already tell us HookSettings is the type the rest of the pipeline works with. Narrowing at the entry point is the smaller and more honest change.

One point needs checking. The fallback assigns GlassColorSchemes.defaultScheme to fallbackThemeColors, which will now be a HookSettings local. That compiles only if defaultScheme is typed as HookSettings or a subtype, so I need to confirm its declared type, and if it is still GlassColorScheme, fix that together with this change. The null check itself stays exactly as it is, and so does the F5.m_2.f non-null assertion on colorScheme in GlassSliderPanel. Only GlassBackdrop tolerates null. Since a cast on null also passes, removing the casts does not change null handling in the restart paths.

Callers in other files currently pass GlassColorScheme values. If GlassColorScheme is a HookSettings subtype they will still compile. If it is not, each call site has to be updated to pass a HookSettings, and any internal use of the scheme inside these functions has to use members available on HookSettings. I should check every call site and every member access on colorScheme or fallbackThemeColors in the bodies I am not editing, including the card helper, where borderColor and the blur values may read from the scheme.

The restart behaviour must stay intact. GlassSliderPanel's early path returns right after registering the variant-0 ModifierWrapperLambda, so the variant-1 registration at the end is not added a second time. GlassBackdrop's restart still passes the original changed and defaults rather than the dirty flags. I am only changing the types of the arguments, not their order or which values are passed.

For testing, a composition test should check that GlassBackdrop with a null scheme renders using the default scheme, and that a non-null HookSettings passed in reaches ContentDispatcher on recomposition unchanged. For GlassSliderPanel, a test should confirm that a scheme passed in arrives unchanged in SliderContent and in both ModifierWrapperLambda variants after a forced recomposition, and that passing null still fails the non-null assertion as before. A compile-level check across callers will catch any site still handing over an incompatible GlassColorScheme.